The literal serializers call the nested serializers' serialize method with a redundant (Object)null cast for the unused third argument. The cast is noise, and it is inconsistent across these serializers. The calls should pass a plain null with unchanged output, so the code reads more cleanly.

Right now the serialize method of InquiryAccountSignatureResponseType_LiteralSerializer hands the response header to ResponseHeaderType_SOAPSerializer and, when present, the signature to String_SOAPSerializer. Both calls pass (Object)null as the third argument. The cast would only matter if an overload took a different reference type in that position and made a bare null ambiguous. Assuming the serializer interface has a single serialize with that arity, the cast changes nothing. That is worth a quick check before I drop it, because if there is ambiguity the compiler will flag it, so a clean build is the real confirmation.

I am not reworking the null handling or the surrounding logic. A null header still throws "literal.unexpectedNull", and a null signature still writes no element. The same cleanup applies to the sibling literal serializers, both the request and response types and the array record loops, so it should be done across all of them. A round-trip serialization test, with and without the signature, should produce byte-identical output before and after.